The billing test screen cannot be opened by a server page name, and it sets up its own layout and view binding instead of going through BaseActivity like other screens. Let the server open it as "pay_test", with its layout shown and bound once.

Right now PayTestActivity's onCreate calls super.onCreate, then setContentView(R.layout.activity_start), then ButterKnife.bind(this), before creating the BillingHelper. BaseActivity probably shows and binds the layout it gets from getLayoutId(), which this class does not override. The screen therefore works around the base class rather than through it, which risks a second content view or a second bind. I will override getLayoutId() to return R.layout.activity_start. I will drop the manual setContentView, the bind call and the ButterKnife import. I will move the comment about R.id.etVerifyCode and R.id.icon onto the override, since the layout must still contain both views. Whether BaseActivity really calls setContentView and bind in that order still needs a look.

PageNavigator also needs a "pay_test" target for PayTestActivity so the server can open it. A test should open the screen through that page and tap R.id.icon once with no billing errors logged. After a second tap, exactly one "Billing helper is already set up." IllegalStateException should be logged, and the activity should not be finishing.